The app's custom typeface path, "fonts/AlternateGothicEF-NoTwo.ttf", is typed out by hand at every place a text view gets styled. That covers the player detail screen, its "Torneo" list header, and the row code of many list adapters. Swapping the font or fixing a typo in the path means hunting down every copy, and a missed one leaves a view in the wrong typeface. The path should be defined once and used everywhere.

Right now DettaglioCalciatoreActivity calls LSLayoutUtility.setFont with the literal "fonts/AlternateGothicEF-NoTwo.ttf" for the name/surname, date and role texts. It passes the same literal again for the "Torneo" title in the list header. The same string is repeated in RicercaCalciatoriAdapter, DettaglioSquadraAdapter, NewsAdapter, VideoAdapter, ProssimePartiteAdapter, MarcatoriAdapter and SquadreAdapter, and probably in further files too. Nothing ties these copies together. Each one is an independent chance for drift, and a wrong path would probably only show up at runtime when the asset lookup fails.

I'll put one constant, FONT, in a BetterCode class in the existing it.belnorio.constants package, next to StatusCode. Every call site will pass BetterCode.FONT. I could add a helper that wraps setFont and hard-codes the path, but that would change every call shape. A named constant keeps LSLayoutUtility's signature and all call sites otherwise identical.

The constant's value must be exactly the current string. If it is, behaviour stays the same: the same views get the same typeface at the same moments, including re-applying it on every bind in the adapters and on the nullable subtitleText in NewsAdapter. Each touched file needs the new import. I still need to search the whole project for any remaining copies of the literal. A simple check could assert that BetterCode.FONT equals the old path, and that the asset exists under that name.